Picking a picture on the webpage share screen crashes when no picture popup is open. The upload finishes and then tries to report back through the popup, which doesn't exist. Social login results are also lost whenever a picture popup happens to be open, because the login handler is only consulted when there is no popup. The picture result should reach a callback whether or not a popup exists. Social login results should always reach their handler. The hot-theme layout on the screen should also be properly bound during setup.

Today onActivityResult treats the picture popup and the social login handler as alternatives. If mPopup is non-null it takes the PictureCallback from the popup's tag and never asks ShareManager's controller for an UMSsoHandler. Only when there is no popup does it forward the result to the SSO handler. Later it builds a fallback PictureCallback when none came from the popup. But the upload's UpCompletionHandler ignores that fallback and always calls mPopup.getTag(). With no popup, that dereferences null inside the completion callback, on both the failure branch and the success branch.

I'll make the SSO forwarding an independent check, so the login handler sees every result for its request code. Picture handling still picks up the popup's callback when a popup exists. For the upload, I want the callback chosen in onActivityResult to survive until the asynchronous completion. So I'll keep it in a field, uploadCallback, assigned right after the fallback is settled. In complete(), I resolve the callback once: the popup's tag if mPopup is non-null, otherwise the stored field. Both branches then use that one reference. I keep preferring the live popup over the stored value, to stay close to the current behaviour when a popup is present. A popup that is dismissed while the upload runs now falls back to the stored callback instead of crashing.

One edge case: onActivityResult may run for a pure login result and still overwrite uploadCallback. That is only harmless if no upload is in flight, which I should verify. Separately, hot_theme_lay is declared as a LinearLayout field, but as far as I can tell it is never looked up during setup. I'll bind it with findViewById next to the hotTheme and hotActivity initialisation. It is probably used later when hot themes are shown, and that use would hit a null reference.

A test should cover an image pick with mPopup null and check that onSuccess or onFailed reaches the fallback callback without an exception. It should also check that with a popup open, the popup's tag callback receives the result. Finally, it should check that an SSO request code reaches authorizeCallBack even while a popup is showing.